The error-broadcast method in the playlist manager service names its local intent `saveIntent`, as though it were copied from the save path. Anyone reading it may mistake it for a save notification. The variable should be renamed so it reflects that it carries an error, with no change in behaviour.

`broadcastError` builds a fresh Intent with action `BROADCAST_ERROR` and category `CATEGORY_DEFAULT`. It always puts `EXTRA_STATUS` from `status.name()` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when the arguments are non-null. Then it sends the intent with `sendBroadcast`. The local is called `saveIntent`, which probably comes from a save-broadcast sibling. That clashes with the action it carries and with the comment about the extras. The fix is a pure local rename to `errorIntent`, applied everywhere the variable is used in the method.

I am not extracting a shared helper for building broadcast intents. That would be a real refactor with its own risk, and the aim here is readability only. Because the variable is method-local, nothing outside the method changes. The action, category, extras, null checks and send call stay exactly as they are. A test should confirm that the broadcast still has action `BROADCAST_ERROR`, always includes `EXTRA_STATUS`, and includes the filename and playlist-id extras only when they are non-null.